The UiUtils helper that adds a page of cars to a car list is called `removeCars`. It actually appends the cars the adapter does not already hold. Every list screen that pages in cars reads as if it deletes them. Rename the helper so its name says what it does, and keep the behaviour exactly as it is.

UiUtils.removeCars, according to its own doc comment, modifies the given list. It drops cars the adapter already holds, compared by CarInfo equality, and appends the rest. Null or empty input does nothing. This list screen calls it when a first page arrives, when a later page loads, and in the REMOVE_CARS message handler, which in fact shows cars. Reading those call sites, a maintainer would think results are being deleted. The fault is the name, not the logic, so I am renaming it to appendNewCars rather than splitting it or changing its behaviour. The REMOVE_CARS constant keeps its confusing name for now, which may be worth a later look.

Because this is a plain rename of a public static method, every caller has to move at the same time or the build breaks. The callers are BrowseHistoryFragment, FavoriteActivity, SubscriptionCarListActivity, CarFragment and this activity. I should probably search the project for any leftover callers. Behaviour does not change: the page-size check against 20 and the footer handling stay as they are. An existing test would only need the name updated. Any test should pin down that duplicates are skipped and that the input list is pruned.